FollowStateCallback overrides its two FollowResultCallback methods under the bare name "a". A reader cannot tell which overload handles a successful follow-state reply and which handles a request error. The callback should name its success and error paths plainly, matching the interface, so the code reads clearly and stays easy to maintain.

Right now FollowStateCallback has two overloads both called "a". They differ only by parameters: one takes the request plus retCode and result Booleans, the other takes the request plus a RequestError. The first logs success and updates the owner's follow button, unless the activity is finishing or the reply is for a different user id. The second logs the error and calls updateFollowButton(false). The logic is fine. Only the names are a problem.

These methods are @Override, so I can't rename them here alone. FollowResultCallback has to declare the new names, presumably onSuccess and onError, and anything that invokes the callback needs updating too. I still need to check those callers. The same renaming runs through sibling listeners like FollowActionListener and VideoPlayerListener, so this fits the wider cleanup. Behaviour stays the same: success still ignores stale or finishing cases, and error still resets the button to not-following. A test should confirm that both paths still fire through the interface under the new names.